When the PvP entry screen leaves composition while its enemy-list request is still running, the cancellation is caught as an ordinary failure. It gets logged and a retry message is shown. Cancellation should stop the load quietly instead of being treated as an error.

In PvpEntryScreen, the enemy list loads inside a coroutine. A single catch on Exception covers both the request and the decoding of the rank data. That catch logs with Timber.e and shows a retry message, and the stored enemies stay unchanged. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. It probably comes from the composition scope going away or from a suspension point like delay or the ServerApi call. So today that catch swallows it: the coroutine keeps running past a point where it should have stopped, and a spurious error gets logged and shown.

I'll rethrow CancellationException at the top of the catch. Real failures still go down the existing log-and-retry path. Splitting the catch into separate clauses would work too, but a one-line rethrow keeps the shared handling intact. A test should check that cancelling the load produces no log entry or retry message, and that a decoding failure still does.